The login code still uses the placeholder-style names LoginContract2 and LoginPresenter3 for the contract and presenter behind phone-code and WeChat login. These numbered names say nothing about what the types do and invite confusion with other login contracts and presenters. They should get descriptive names that reflect code-based login. Every screen using them, including ObtainVerCodeFragment, must keep working unchanged.

Today ObtainVerCodeFragment builds a LoginPresenter3 and implements LoginContract2.LoginResultCallback. In bind-phone mode it casts the hosting activity to that same callback type and forwards onLoginResult to it. WXEntryFragment and BindWXForPhoneNumberActivity depend on the same two types. The behaviour is fine; the problem is the numbered names. I'm renaming the interface to CodeLoginContract and the presenter to CodeLoginPresenter, moving their files to match, because "code login" covers what the presenter's doc describes: verification codes, phone-and-code login, WeChat code login, and phone binding. I'm not merging them into some existing generic login contract, which would widen the change beyond a rename.

In this fragment only the imports, the implements clause, the presenter field type and its constructor call, and the cast in onLoginResult change. That cast is the one that matters at runtime. BindWXForPhoneNumberActivity must implement the renamed callback too, or binding would fail with a ClassCastException, so it gets renamed alongside. Anything else that still references the old names, such as manifests, ProGuard rules or other callers, needs a look. A useful check is that the bind-phone flow still reaches the activity's onLoginResult.